The pin pad dialog misbehaves in several ways. Keys sent by the client through the service arrive on binder threads and touch the dialog's views from there. Delete removes the digit at the cursor instead of the last one typed. Confirming with no digits entered does not take the bypass path. Tapping outside the pad or pressing back closes it without telling the client. Each of these should be fixed so the pad behaves predictably, and the client is always told how the entry ended.

Today sendKeyToPinPad switches on the key code (27 cancel, 101 delete, 13 confirm) and runs the handler on whichever thread calls it. That is a binder thread, but the dialog runs on its own thread, and that thread owns pinText and the other views. I'll make keyValue final and post the switch to pinText, so it runs on the dialog's thread. I prefer this to synchronising: the views only need to be touched from one thread. The cost is that sendKey now returns before the listener is called, so tests have to wait for the listener calls instead of checking them right away. The service's cancelPinpad should also skip the call when no pad has been shown yet.

deletePinPad trims mBuffer but takes the point to erase from pinText.getSelectionStart(). If the user has moved the cursor, it cuts the wrong five characters. Each digit is shown followed by four spaces, so I'll use editable.length() and keep the selection > 0 guard. The entry shown and mBuffer will then stay in step.

confirmPin tests mBuffer != null, which is probably always true. An empty entry then gets sent to onConfirm as a PIN. Testing mBuffer.length() > 0 lets an empty entry fall to the existing else path, which probably reports a bypass; that path still needs a look. A tap outside or the back key goes through Dialog.cancel and skips our listener, so I'll override cancel() to call cancelPinPad. Tests should cover a delete followed by a confirm (listener calls in order, PIN bytes, dialog closed, dialog thread ended) and a tap outside with no digits, which must still reach the client.